RedisStatsStore rebuilds its per-action, per-host grid of stats slots in place. Threads reading or recording stats while the grid is rebuilt can see an empty or partly filled array and hit missing slots. Readers should only ever see a complete, fully initialised grid.

Right now initRef assigns a brand-new two-dimensional AtomicReference array straight to the field ref, then fills each cell in the loop. Until that loop finishes, the field points at an array whose cells are still null. A concurrent reader indexing into it gets a null AtomicReference and probably throws. The field is also a plain field, so other threads may not see the new array or its filled cells without a happens-before edge.

My fix is to build the grid in a local, fill every cell, and only then publish it with one write to ref, which I make volatile. The volatile write orders all the cell stores before the publication, so a reader that sees the new grid sees it complete. Locking every access would also work but costs more on the hot path. Whether initRef runs outside the constructor, such as on reset, still needs a look, because that is where the race bites. A test should read stats while the grid is reinitialised repeatedly and assert that no null slot is ever observed.